The dial-design pointer picker's click handler, and its sibling pickers for pointer colour, number, number colour and scale, still lean on a helper called j_2, whose name says nothing about what it does. They also read the activity's current dial through a field that is getting a new name in the activity. The listeners should validate their captured values with the standard Kotlin null-check helper, so the intent is plain to readers. They should also keep reaching the same current-dial object under its new name, so the code builds. Picker behaviour must not change.

Right now the pointer click listener pulls appPointerList, the adapter, the fragment and the item list out of its captured fields. It runs each through j_2.e with a label such as "$appPointerList" or "this$0", and later does the same with the clicked scaleItemDial. From the labels and where the calls sit, j_2.e is probably a null-parameter check, but its name is unclear. It then reads dialDesignRoundActivity.currentDial twice. The first read switches the dial into pointer mode if it is not in it already. The second read hands the dial its serial and returns early when it is null.

The cleanest move is to call Intrinsics.checkNotNullParameter with the same arguments and labels, which makes the purpose obvious. I keep the labels exactly as they are, so any failure message still names the same parameter. The dial field on DialDesignRoundActivity is being renamed, so both reads in this listener have to follow the new name, or the file stops compiling. The other picker listeners (PointerColorClickListener, NumberColorClickListener, NumberClickListener, ScaleClickListener) have the same import, the same checks and the same field reads. I update them together so none is left on the old helper or the old field. Other places that read the old field probably need a look too.

Nothing about control flow should move. Objects.requireNonNull on the activity stays. The null guards on the current dial stay. The isPointer toggle and the selection bookkeeping are unchanged. A test should click a pointer item and assert that the current dial ends up with isPointer true and the clicked serial. It should also confirm that a null current dial is left alone without a crash, and that passing a null captured value still throws, with the message naming that same parameter.